The printer screen leaks resources and hides errors. Discovery can leave its UDP socket open when something fails, and it closes the socket inside the receive loop, so later replies are never read. With the leaked-closable StrictMode policy set to kill the process, a leak can crash the app. Slot scanning can run past the small slot arrays. PDF printing keeps the file descriptor, page or renderer open if rendering fails, and it keeps writing after a failed write. Closing the connection leaves the connected state set. The .prn sender leaks its stream and swallows errors silently.

Discovery has two faults. The socket is closed right after the first receive, inside the loop, so the next receive works on a closed socket. Any exception before that close leaves the socket open. This matters more than usual because the same method installs a VM policy with detectLeakedClosableObjects and penaltyDeath, so a leaked closable can end the process. I'll declare the socket before the try, assign it where it is created, drop the close from the loop, and close it in a finally guarded against null. That lets the loop keep receiving until the 2000 ms timeout ends it, which the existing comment says is the intended way out.

The slot scan after that loop runs i4 from 0 through 100 and indexes nameSlots, addressSlots, macSlots and codeSlots. The comment says these are arrays of length 3. If all three slots are filled, the index reaches 3 and throws. I'll also stop when i4 equals nameSlots.length, before reading any slot at that index, so a full set of slots gives result arrays of that length. This assumes the four arrays have the same length, which the comment suggests, but I should confirm it where they are allocated.

In the PDF path, the ParcelFileDescriptor is opened inline and passed straight to PdfRenderer. If that constructor throws, nothing closes the descriptor. If openPage, createBitmap or render throws, neither the page nor the renderer is closed, and StrictMode will flag that. I'll open the descriptor on its own line and close it if the constructor throws an IOException or RuntimeException, then rethrow. After that the renderer owns the descriptor. Nested try/finally blocks then close the page before the renderer, which keeps the ordering the comment already requires. The early return for zero pages already closes the renderer, so that branch stays as it is.

The three writes in that path each swallow their own IOException, so a failed header write is followed by a raw bitmap write, which can leave the printer with a partial job. I'll remove those inner catches so the first failure goes to the outer catch of Exception, which prints the stack trace and skips the remaining writes. I'll update the comment above the writes to match.

On the connection side, the close method swallows IOExceptions but never clears connected, so every guarded write later tries to use a closed stream. I'll set connected to 0 at the end of that method. In sendPrnFile, the FileInputStream is only closed on the success path, and every failure is silently dropped. I'll hoist fis out of the try, close it in a finally with its own ignored IOException, and log the caught exception with Log.e. The existing close in the try stays. Closing a FileInputStream twice is harmless. The method's doc comment will say that errors are now logged.

Tests should check several things. With three discovery replies, the result arrays have length 3 and nothing throws. The socket is closed after a receive timeout and after a send failure. A PdfRenderer construction failure closes the descriptor. A render failure closes the page and renderer and adds no bitmap. A failed header write stops the bitmap write. After the close method runs, connected is 0. A missing .prn file logs an error and leaves no stream open.